The shared list adapter that our screens use has names nobody can read: the package, the adapter class, the load-more callback interface, the header/footer item type, its methods and its data field are all single letters. Reading code like `adapter.a(...)`, `adapter.b(...)` or `adapter.c` in WantPlayListActivity means opening the adapter to learn what each call does, and two `a(...)` overloads do very different things. I want the adapter API to have descriptive names, with every screen that uses it updated, and no change in behaviour.

WantPlayListActivity builds a `me.evdanor.a.a` adapter from the first response. It registers its `WantPlayEditItemFactory` through `a(...)` and, when the response is not the last page, a `LoadMoreItemFactory` through another `a(...)` overload. It implements the interface `ad`, whose single method `a(adapter)` is the load-more callback. In that callback it appends with `a((Collection) list)`, reports the end with `b(...)` and reports a failure with `a()`. On refresh it replaces the data with `a(list)` and sets last-page with `c(...)`. It also reaches straight into the public field `c`, the backing data list, to collect selected packages, to remove a row after returning from a detail screen, to delete items through an iterator, and to check for emptiness before showing the empty hint.

The problem is naming, not behaviour. Five different operations share the name `a`, and they are told apart only by their arguments. The `(Collection)` cast in load-more is what picks the append overload, while a plain `List` argument picks the replace overload. That is easy to break by accident, and a comment in NewsListFragment already has to warn about it. The fix is to give the adapter package and its members meaningful names: the package becomes `me.evdanor.adapter`, the class `ItemListAdapter`, the interface `OnListLoadMoreListener` with `onLoadMore`, and the header/footer type `ListHeaderFooterItem`. The methods become `addFactory`, `setLoadMoreFactory`, `addAll`, `setDataList`, `setLoadMoreEnd`, `setLastPage` and `loadMoreFailed`, and the field becomes `dataList`.

I could add a wrapper or subclass with readable names around the existing adapter. That would leave two names for every operation, and the overload trap would still exist underneath. Renaming in place gives one vocabulary. Because the append and replace operations get distinct names, the choice between them no longer depends on a cast. I am keeping the existing casts, so overload resolution still lands on the same behaviour for now.

The rename is mechanical, but it crosses files. Every implementer of the old interface has to switch to `onLoadMore` with the new parameter type, or it stops compiling. That covers AppCollectEditActivity, NewsListFragment, AppSetListFragment, this activity and probably other users. Each caller must map each old overload to the right new name. In particular, `a(factory)` becomes `addFactory` when given an item factory but `setLoadMoreFactory` when given `LoadMoreItemFactory`. `a(list)` becomes `setDataList`, and the cast form becomes `addAll`. Comments elsewhere that still mention `adapter.c` or `historyAdapter.b` need a look so they do not describe names that no longer exist.

For edge cases, the iterator removal over the data list and the index-based `remove(selectedPosition)` should behave as before, since only the field name changes. The null checks on `adapter` before touching the list stay as they are. The load-more success path still calls `setLoadMoreEnd` when the response is null. I am not changing any of that logic.

For tests, the main check is that the build compiles against the renamed API everywhere. After that, the behaviour should be pinned down. First load sets the load-more footer only when `isLastPage()` is false. Load-more appends rather than replaces and advances `totalCount`. A load-more error puts the footer into its failed state. Refresh replaces the data and sets last-page. Deleting or un-wanting the last item shows the empty hint.